The helper that serves general CMS content is named `KentikoHelper2`. The name says nothing about what it holds, and it reads like a stray copy of `KentikoHelper`. I want it to have a name that describes its role as the source for general content keys such as `/general/...` paths. Every presenter, view, activity and test that reads through it should refer to it by that name, with no change in behaviour.

Today many callers reach general CMS strings through `KentikoHelper2.getInstance().getValue(...)`. Those callers include the direct debit terms and intro, BPAY terms, the payment schedule footer, the EvdeDex help page and the changing-jobs text. Tests use it too, for example the sign-in "more info" header and the PDS document link in this sign-in path test. Both `KentikoHelper` and `KentikoHelper2` are imported side by side here, so the numeric suffix makes it unclear which one to use. Renaming the class to `GeneralKentikoHelper` fits what the keys it serves look like. I prefer a clean rename over keeping `KentikoHelper2` as a deprecated alias. An alias would leave the confusing name in use, and a mechanical rename across callers is cheap.

The rename touches the class declaration itself and every import and call site, in Kotlin and Java, including tests such as this one and the conversation rows test. It has to be a pure rename. `getInstance()` and `getValue(key)` keep the same signatures and return the same strings, so the existing assertions still hold. One example is the header text equal to the value at `/general/member_login/signin_more_info_header`, and another is the awaited `/general/pds_fsg/super_pds` URL starting with "http". Any leftover references to the old name, for example in reflection, proguard rules or documentation, probably still need a search. No new test is needed beyond the existing ones compiling and passing against the new name.